Compressing a single file produces a broken or nameless zip entry, because the entry name starts empty. Failures are also hidden: a read error is printed and swallowed, and the zip stream is not closed if compression throws. A single file should appear under its own name, and errors should reach the caller.

Right now the public compress method calls createCompressedFile with an empty starting name. For a folder that is intended, since it makes the children's names relative to the folder, as in "a.ttf" or "sub/b.ttf". When sourceFile is a plain file, though, the empty string probably becomes the entry name itself, so the archive holds an entry with no usable name. I will pass sourceFile.getName() when sourceFile.isFile() and keep "" for directories. That keeps the folder layout as it is.

The second problem is the error path. The catch block in the per-file copy prints the stack trace, closes the input quietly and carries on. The caller then gets a truncated zip with no sign that anything failed. I will rethrow there, still letting the finally block close the input. Because an exception can now escape createCompressedFile, I will put zipOutputStream.close() in a finally block so the central directory is still written and the file stream is released. Tests should cover three cases: a single-file zip whose entry is named after the file, a folder zip that still uses relative names, and a read failure that surfaces to the caller.